Toast calls across the app go through ToastUtils helpers with one-letter names such as r, s, t, u, v, w and x. These don't say how long a message shows, and they read inconsistently. The validation toasts in the customer transfer screen should use clearly named short-duration calls, in line with the rest of the codebase.

In TransferCustomerActivity the click handler checks three things before transferring. It rejects an empty tvCustomer text, an empty tvTargetCustomer text, and a selectedCustomerId equal to targetCustomerId. Each rejection calls ToastUtils.r with a string resource and then returns from the listener. The single-letter name hides what kind of toast this is. I'm switching all three to ToastUtils.showShort with the same resources. The control flow and the id comparison stay as they are.

This is part of a project-wide sweep, so the other letter calls move too. Most of them become showShort. BaseActivity.showToast becomes showLong, and I'm keeping it long on purpose because that call presumably showed longer before. For each remaining call site I still need to confirm which duration the old letter mapped to before picking showShort or showLong. A test should check that each empty field and the same-customer case show the matching message and stop before any transfer.